The class that holds one tab's page (its content, caret, scroll offset, focus, form state and history state) is named TextEditor. It is not a text editor, so readers of PageController, HistoryEntry, ObjectInfo and the job tests are misled about what it holds. Give it a name that says it is the state of a loaded page. Update every use and comment that mentions the old name so that nothing still refers to it. The tests should keep passing under the new name. Behaviour must not change at all.

PageController keeps a field named editor that holds a TextEditor. It builds a fresh one in its load path, passing whether the URL is BrowserPage.HOME_URL, and sets viewWidth on it. It calls the static TextEditor.getTextAt for selection text and caret movement, and TextEditor.resolveUrl to get the base for form actions. The class holds content, caretItem, caretOffset, scrollOffset, focusIndex, stateMap and loginFields. That is page state, not editing. HistoryEntry saves and restores it, and ObjectInfo resolves names against it. The name is the only thing wrong here.

I am renaming the class to PageState, along with its constructor and the parameter type of its static resolveUrl. I am not renaming the editor field in PageController. PageJobsTest, ClipboardJobsTest and FileJobsTest read it by reflection through the string "editor", so renaming the field would also mean changing those strings, and it is a wider change than I need. The ObjectInfo parameter named textEditor stays as well, since it is only a local name. Keeping the scope to the type name keeps the rename mechanical.

In this file I change the field type, the local built on load, the two getTextAt calls, the resolveUrl call in form submission, the class Javadoc ("keeps it in a PageState") and the text-selection section comment. Outside this file, HistoryEntry's saveEditorState and restoreEditorState, ObjectInfo.create and its two resolveUrl calls, the casts in the three job tests, and TextEditorTest (which becomes PageStateTest) all need the new name. The source file itself moves to match the class name. After that, a search for the old name should find nothing.

No behaviour changes, so the existing tests are enough. PageStateTest should still check that expandVariables replaces $y once and leaves $x alone, and that refreshItems with no content leaves currentItem null. The reflection-based job tests confirm that the editor field still exists and casts to the renamed type. If the project compiles and those tests pass, the rename is complete.